The success helper on the JS bridge plugin is misspelled as `callSucess`, and every JS-facing handler in `JSFunction` calls it under that name: copy text, open web view, invite friend, open native view, and the screen-ads show callback. The typo makes the API harder to find and invites new code to copy the mistake. The method should be spelled correctly as `callSuccess`, and all callers should be updated. The JavaScript callback names and the "success" payload must stay the same, so the web side notices nothing.

`Plugin` exposes a static `callSucess(name)` that builds a `result("success")` JSON string and passes it to `callJsFunction`, which evaluates JS on the GL thread. In `JSFunction`, each handler calls it after doing its native work. These include the clipboard copy, `LoginActivity.start`, the invite-code dialog's completion lambda, the `openNativeViewCallback` after the URL `when`, `BrowserActivity.start`, and the ad's `onShow`. Nothing is broken at runtime. The problem is only the misspelled identifier.

I am renaming the method in `Plugin` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. A straight rename lets the compiler flag every stale call site, so I update each one in `JSFunction` to `callSuccess`. The callback name strings stay exactly as they are: "copyTextCallBack", "openWebViewCallback", "inviteFriendCallback", "openNativeViewCallback" and "screenAdsCallBack", odd casing included. They are a contract with the JavaScript side, and `callError` is left untouched.

Other subclasses or callers of `Plugin` outside this file may still use the old name. They will fail to compile, which is what I want, but I still need to search the whole project, including any Java callers, before finishing. A test should pin down that invoking `callSuccess` with a name still emits the same JS call with the "success" result as before. A build should confirm that no reference to the old spelling remains.